The player's tap handling calls the shared play/pause helper by a bare, generic name. The player controls code is being reorganised, and that helper is moving to a name that clearly ties it to the controls. The tap handler must keep working afterwards, with unchanged tap, double-tap and center-tap behaviour.

PlayerTapHandler toggles playback in three places. The first is the plain onTap, which also flips bezelPlay and bumps bezelTick. The second is single() when tapToPause is on and the tap lands between 0.25 and 0.75 of the width. The third is the follow-up tap whose sideOf result is 0; any other side starts a fresh jumpTo with chain = false. All three call toggle(player, playerState). The controls file is getting a broader cleanup: controlsContent becomes ControlsBox, settingsSheetContent becomes SettingsSheetContent, and perceived/actual become internal Float extensions. Alongside that, the toggle helper is probably being renamed to controlsToggle so the controls helpers share one naming scheme and a bare toggle doesn't clash with anything else.

I'm only repointing the calls. The arguments stay the same, and the bezel updates, shown/poke updates and jump logic stay as they are. I still need to confirm that controlsToggle exists with the same signature and is visible from this class, and that no other caller still uses the old name. A test should check that a center tap still pauses and resumes, and that side taps still seek instead of toggling.